The trip companion screen crashes when it is left or rebuilt while a day is still loading. If a member asks for another day and leaves the screen and comes back before the answer arrives, the late reply can hit a screen whose chosen day has been cleared. If the phone is turned while the shown day has no data yet, rebuilding the list fails. After either case the companion should carry on as if nothing happened. Coming back should show today, based on where the phone is. Turning the screen should end on the day that was asked for, once it loads.

InTravelFragment keeps the chosen day in conditionCurrent and turns each reply into a list through the handler. resetAdapter reads day.dataSourceWrapper with no null check. When the screen is rebuilt before the day it shows has any data, the day passed in is probably null, and that read throws. The code that follows already handles a null wrapper by clearing the adapter, so the only gap is the dereference of day itself. The fix is to treat a null day the same as a null wrapper.

The second fault is about timing. Leaving and coming back to the screen goes through reset(), which clears the condition. A reply for the day asked for before leaving can still arrive after that. In the msg.what == 1 branch the code goes on to compute getIdKey(conditionCurrent) and then calls currentKey.equals(key), which probably fails on a null current key. I could try to cancel the in-flight call when the screen is left. But the handler is the one place every reply passes through, and the comment there already says only the cache is updated for a day that is no longer current. So I drop a day reply when conditionCurrent is null, because the day is fetched again once a condition is chosen. I also flip the comparison to key.equals(currentKey), so a null current key just fails to match and never throws.

Edge cases: a reply can land on either side of the pause and resume, and the double recreate makes the rebuild happen twice before the data arrives. These fixes should also cover other paths that clear the condition.

The test should reproduce both orders in Robolectric. For the first, it sets the trip's journey, clicks next to ask for day 3, waits until the HTTP dispatcher has no running calls, then drives pause, stop, restart and resume, and expects the welcome text for today again. For the second, it calls setConditionJourney for day 1, recreates the activity twice at once, and waits until selecting the second list row shows "第1天" and "浅草寺".